The order-cancellation test in the address and orders suite is fragile and checks too little. It taps the first order card before the list has been laid out. It assumes the order-detail screen hosts only one fragment. It taps a cancel reason before that list has any rows. It treats either "activity finishing" or "result OK" as success, and it leaves the detail activity alive, which can disturb later tests that use the same dialogs. The test should reliably drive a cancellation end to end and confirm that the screen reflects it, the backend records it and the screen reports success.

Right now the test builds the orders list and asks for `getChildAt(0)` without any measure or layout pass. A RecyclerView that has never been laid out probably has no children, so that lookup depends on something else having triggered layout. Measuring the list exactly at 1080 by 1920 and laying it out at that size before reading the first card makes the card's presence deterministic. Next, after tapping cancel, the test waits for any fragment to appear and then casts `fragments.single()` to a DialogFragment. That breaks as soon as the detail activity hosts a second fragment. I would rather wait for an `OrderCancelDialogFragment` in particular and pick it with `filterIsInstance`, which says what the test means.

The reasons list inside that dialog is probably populated asynchronously, because the reasons come from the fake backend. Tapping `getChildAt(0)` right after the dialog appears can therefore race. I'll add an idle wait until `recyclerview_reasons` reports at least one child. The null-safe lookup keeps the wait from throwing while the dialog view is still inflating.

The finishing condition is the weakest part. The test currently idles until the backend status reads "cancelled" and then accepts `isFinishing || resultCode == RESULT_OK`. That proves the request landed, but not that the UI reacted. It also lets a screen that merely finishes without setting a result pass. I'd wait on something the user sees instead: after cancellation the order's cancel and track buttons go away, so I'll wait for `binding.includedLayout.statusView` to become GONE. Once that has happened I'll assert the backend status "cancelled" and the reason "Ordered by mistake" directly, and require exactly `RESULT_OK`. A wait on the view also covers the backend write, because the view only changes after the response comes back.

Finally, the detail activity is never torn down. Its dialogs are the app's shared ones, so a live instance could leak into later tests. Keeping the ActivityController as `screen` instead of calling `.get()` straight away lets me end the test with pause, stop and destroy. Nothing else in the file needs to change. The test should pin down that the cancel flow hides the status buttons, persists both the status and the reason, and returns RESULT_OK to the caller.